The prompt-message handler shows socket prompts through a banner builder whose class and method names (h_2, a, b, c, d) say nothing about what they do. That makes the alert code hard to read and maintain. The call sites should read as plain Alerter calls instead, and the behaviour should stay the same.

Today PromptMessageHandler turns a non-empty socket prompt into a banner. Only an explicit TRUE from isError picks colorError; false and null both pick ready. It builds the alert with b.w.a.h_2.a.a(activity, alerter_alert_default_layout), then calls b for the text, d(false) to make it non-dismissible, a for the color, and c to show it. The same unreadable sequence is repeated in the fragment variant of the handler, in AddonRunnable and in AlertBuilder. I'm moving the builder into com.tapadoo.alerter as Alerter, with create, setText, setDismissable, setBackgroundColorRes and show.

Java calls the companion directly, so create needs @JvmStatic. It also gets @JvmOverloads because layoutResId has a default. I'm keeping the existing "Dismissable" spelling on the builder, since AlertBuilder already exposes its own setDismissible wrapper. The color choice, layout and call order stay exactly as they are. A test should send approvedSong and assert that an Alert appears on the decor view with the expected text.